Our pager adapters, including ResultPagerAdapter3, extend an unclearly named base class `y_2` and override a method called `a`. Readers can't tell which AndroidX pager API they use. They should extend the standard FragmentPagerAdapter and implement its usual page-building method, so the code is readable and behaves as expected.

ResultPagerAdapter3 imports `androidx.fragment.app.y_2`, extends it, and overrides `a(int position)` to build its pages. getCount returns 3, and the comment explains that the detail page gets "no", the school and job pages get "yes", and out-of-range positions fall back to the detail page. The name `y_2` is unclear, and so is the single-letter method. The adapter's shape suggests FragmentPagerAdapter, whose abstract page method is getItem. I'll switch the import and the superclass to FragmentPagerAdapter and rename `a` to getItem. The body stays the same.

A local alias or wrapper class would keep the unclear name alive, so I won't add one. The rename does not require every adapter to move together. Classes still overriding `a` keep extending `y_2`, so they would still compile. For consistency, the other pager adapters get the same treatment: TwoTabPagerAdapter, ThreeTabPagerAdapter, PlanPagerAdapter, OrderPagerAdapter and OrderPagerAdapter2, ResultPagerAdapter and ResultPagerAdapter2, DrasanixTabPagerAdapter, ZixunArticlePagerAdapter, and TabPagerAdapter. Any direct callers of `a()` probably need a look too. A test should pin down that getItem for positions 0–2 returns the right fragment class with the right "param1", and that an out-of-range position still yields the detail page with "no".